Switching accounts in the multi-account list changes only the stored name, username and picture. API requests still go out with whichever Instagram session cookie was set last, so after a switch the app acts as the wrong user. A switch should also put that account's own session in place, so the feed and requests belong to the chosen account.

Right now `switchTo` in `AccountListAdapter` writes Fullname, Username and the other profile fields into `InstaPrefs` and reopens the home screen. Nothing touches the cookies. The API requests probably take their session from the WebView's `CookieManager` for `AppConstants.BASE_URL`, and that still holds the cookie of the most recent sign-in. So the labels change, but the identity the server sees does not. To fix this I need each account's session saved somewhere at sign-in. In `InstagramActivity` I store the cookie string that `CookieManager` reports for `BASE_URL` under "Session" plus the user's pk, next to the other prefs.

On switch, I read that string back and set each `;`-separated pair on `BASE_URL`, trimmed, because `setCookie` takes one cookie at a time. Going through `CookieManager` reuses the path requests already read from, so I don't need a second store. Accounts signed in before this change have no saved session. For them the value is null and I leave the cookies alone, rather than clearing them and signing the user out. Cookies the new session doesn't mention stay as they are, which is acceptable here. A test should sign in two users, switch to the first, and check that `CookieManager` holds that user's session cookie for the server URL.